The wiring that builds BadgesSyncer in the network dependency provider still casts the fourth provider's value to the generic Reporter type. BadgesSyncer should get the reporter meant for badge events, so that badge sync reports go through the right reporter and the wiring matches what the syncer expects. Without this the cast and constructor call can fail.

Right now the factory that builds BadgesSyncer pulls CoroutineDispatchers, BadgesStorage, DeviceInfoRequest, a reporter and ResponseMapper from five providers. It casts the fourth one to the generic Reporter from the reporters package. BadgesSyncer probably takes a badge-specific reporter now, BadgesReporter in the same package. If so, the Reporter cast no longer matches the constructor, or the syncer gets a reporter that cannot log badge events. I plan to change the import and the local cast to BadgesReporter and leave the argument order the same. The simpler option of keeping Reporter and converting inside BadgesSyncer would hide the dependency, so I don't want that.

The cast only holds if fourthProvider actually hands back a BadgesReporter, and I still need to check where that provider is bound. If it still yields the generic Reporter, the cast fails at runtime with a ClassCastException. I also need to look for other places that still import Reporter for badges. A test should build BadgesSyncer through this provider and assert that the reporter it gets is a BadgesReporter and that creating it does not throw.